The request handlers in ServerObjectAnalyzer that update a monster's block, HP, powers, intent and state, plus the forwarding branch for the FF requests, all unpack the incoming payload into local arrays with unclear names like dataF and dataA. Those names say nothing about what the array holds, and they differ from branch to branch for the same kind of data. That makes the handlers harder to read and to compare. I want these locals to use one consistent, descriptive name across the branches, with no change in behaviour.

Each monster branch in this analyzer works the same way. It looks up the sender's currentRoom as a NetworkVector3 and casts object.object to an Object array. It then walks the monsters of that room, skipping inactive ones, and matches on uniqueID against element 1 of the array. The matching monster is updated from element 0. Depending on the request, element 0 is an Integer for block or HP, a NetworkAbstractPower, a NetworkMonsterIntent, or a String state. The FF forwarding branch casts the same kind of payload and reads element 0 as the target client index. In every case the array is the positional argument list of the request. Yet the monster branches call it dataF and the FF branch calls it dataA. Neither name says what it is, and the split suggests a difference that does not exist.

The fix is a rename to args in every branch that unpacks the payload this way. I considered a more structural cleanup, since the code invites one. The lookup loop over LorbeDexMod.server.data.rooms[loc.x][loc.y][loc.z].monsters is copied into every branch, and a helper that finds the active monster by uniqueID would remove a lot of repetition. Typed payload classes in place of the Object array would remove the casts. Both are bigger changes, though. Typed payloads would also touch the client side that builds these messages, and a shared lookup changes control flow in many places at once. This task is about readability only, so I keep it to a local rename that cannot alter behaviour. The larger refactor can follow separately.

Each array is a local declared inside its own else-if block, so the name args cannot clash between branches. I still need to check that nothing else called args is already in scope at those points, such as a method parameter or a field the branches read. A local with the same name would shadow a field silently. A clash with a parameter would simply fail to compile, which at least makes it obvious. I also need to catch every use inside each branch, including the nested HP comparison in MonsterHPLose and the power casts. One missed reference to dataF fails compilation, so the compiler will confirm the rename is complete.

Nothing outside these branches should need to change. The names are local, the payload format and index meanings stay exactly as they are, and ForwardToNonSenders and the SendMessage call keep receiving the original object unchanged. Other branches in the file that unpack a payload under some other name are worth a quick look for consistency. I only want to rename the ones that follow this exact pattern.

While reading MonsterHPLose I notice that it assigns element 0 to HP rather than subtracting it, and only when the current HP is greater. That is a separate question and should get its own look. Mixing a behaviour change into a rename would make both harder to review.

Because this is a pure rename, the main check is that the project compiles and the handlers still act as before. A useful test sends each request type with a known two-element payload to a room with one active and one inactive monster sharing the target uniqueID. It then asserts that only the active monster's block, HP, powers, intent or state changes, exactly as it did before. For the FF requests, a test should confirm that the message still reaches the client at the index given in element 0 when that client is present.